The page-lifecycle hooks on our fragments are named initObservers, initListeners and initAdapter. The pager and MainActivity actually call them when a page is shown, re-tapped or left. The names mislead anyone overriding them. Rename them so each name says when it fires.

Right now BaseFragment exposes initObservers, initListeners and initAdapter as empty hooks. The hosts use them as lifecycle callbacks. MainActivity calls initAdapter on the outgoing fragment and in onPause. It calls initObservers on the incoming fragment and on resume. It calls initListeners when the current tab is tapped again. Subclasses fill these hooks with page-view logging, autoRefresh, or stopping video, which has nothing to do with observers, listeners or adapters. In CascadeMenuFragment, initListeners forwards to the current page's fragment only when pagerAdapter exists and holds currentPage. initObservers records page views behind null and bounds checks on menuEntities.

I'll rename the three hooks to onPageShown, refreshContent and onPageHidden. That covers BaseFragment, the class doc, every override and every forwarding call. Only names change; the guards and the call order stay as they are. Adding new hooks beside the old ones would leave two parallel sets to keep in sync, so I'm not doing that. Any override I miss would fail to compile because of its @Override annotation, so I still need to search the rest of the project for the old names. A test should check that selecting, re-tapping and pausing a tab still reaches the nested fragment's hooks.